The chart library's coordinate mapping class in corechart.utils is being renamed so its name states that it maps values to pixels through matrices. This volume renderer still imports and declares the old type in both the bar-drawing and line-drawing paths, so it stops compiling once the rename lands. It needs to use the renamed type with its drawing behaviour unchanged.

The renderer gets a transformer from chart.getTransformer in two places. For the bars it always asks for the LEFT axis. For the line it asks for RIGHT when chartStyle.rightAxisEnabled is set and LEFT otherwise. Both locals, and the import, are declared as Transformer. The chart base now keeps one MatrixTransformer per y axis, leftAxisTransformer and rightAxisTransformer, and getTransformer probably returns that type now. So the old declarations either fail to resolve or fail to assign. Other renderers such as DmaRenderer are being moved to MatrixTransformer in the same way.

The fix is a type-only swap: change the import and the two local declarations. I could add a compatibility alias or subclass named Transformer, but that would leave two names for one concept. A straight rename keeps the codebase consistent. I won't touch the axis selection, the phaseX and phaseY reads from chartView, or the entry iteration, so the mapping stays exactly as it is.

I still need to confirm that the mapping methods this file calls on the transformer exist on MatrixTransformer under the same names. If any were renamed, those call sites need updating too. A rendering test should check two things: volume bars map to the same pixel positions as before, and the line follows the right-axis scale when rightAxisEnabled is set and the left-axis scale when it is not.